When saving media fails, the file helpers still act as if it worked. If a bitmap cannot be written as a JPEG, or a picked video cannot be copied, the caller still gets a URI or file for what is an empty or partial leftover. It gets uploaded or scaled as though it were real, and the junk stays on disk. A failed save should leave no stray file and should be reported so callers can stop cleanly. Looking up a path for a missing URI should give no path instead of crashing.

Today getImageUri opens a FileOutputStream in the app image folder and calls bitmap.compress. It ignores the boolean that compress returns. An IOException is only printed, and the method still ends with Uri.fromFile(file). saveFile works the same way: on an IOException during the copy it prints the trace and returns the half-written file. So callers cannot tell a failure from a success. getStringPathFromURI calls uri.getScheme() straight away, so it would throw if handed a missing URI. It also closes its cursor only on the normal path, not if getString or getColumnIndexOrThrow throws.

I want null to be the single failure signal. In getImageUri I treat a false from compress as an IOException so that both failures take one path. In both helpers the catch block deletes the partial file and returns null. I considered returning the file and letting callers check its length, which scaleImage already does. But that spreads the check around and leaves junk on disk. Throwing would change every call site's signature. Since getImageUri's result can now be null and probably flows into getStringPathFromURI, that method returns null on a null URI. The cursor gets a try/finally so it is always closed.

Callers need to handle the null. addVideoRecording in AdminWallPostActivity currently calls getAbsolutePath on the result, so it should return early instead. scaleImage should accept a null file. Other callers of getImageUri and saveFile still need a look. Tests should cover these cases: a compress that returns false gives null and leaves no file behind, a copy that throws gives null and deletes the partial file, and getStringPathFromURI(context, null) returns null.